Several UI tests repeat the same steps. Each one walks from the main menu into Options, or builds the next start's Config by hand from the running game's fonts. When a menu position or a constructor argument changes, every copy has to be fixed. These steps should live in one shared place.

In SaveTest, two blocks appear in LanguageTest too, and one of them in each of SettingsTest and FlowTest. The first presses DOWN four times, then FIRE, then waits for node 3, which opens Options from the main menu when there are no links. The second builds a new Config from AppMain.instance and four TextFont fields, taken from the stage's config and its GameMenu controller. I am moving both into the Game helper as toOptions and nextConfig. Nothing in SaveTest needs the returned Config, so it can ignore it. LanguageTest uses its own copy of the splash sequence, so I am splitting that out of passSplashes as toLanguageMenu.

This is a pure refactor, and the key order and node waits stay exactly as they are. SaveTest still uses `played` afterwards to read "stats", so I keep that local. The existing tests should pass or fail exactly as before, and that is the check here.